The splash screen's 跳过 (skip) button does not reliably work. When a user is already logged in, tapping it while the splash is still waiting should go straight to the next screen. It should not wait until the splash finishes its own work first.

In initEventAndData the click listener on tv_skip is attached only at the very end, after the block that checks the saved login. That block decides between the WeChat, password and code login screens, or otherwise goes on toward the main screen. Any path that leaves the method early, or that only continues once a later reply arrives, probably reaches that listener registration too late or not at all. A tap during the wait then does nothing.

I will move the listener setup into its own setSkip method and call it right after tv_skip and iv_splash are found, before the login check runs. That way the button is wired however the rest of the method goes. The click body itself stays as it is. The other option would be to add the listener in every branch, but that repeats code and is easy to miss when a branch is added later.

A test should cover the logged-in case. It should set is_login to true and store an access_token, then only create the activity so no reply has been delivered, and then click tv_skip. It should assert that MainActivity is the next started activity.